In the What's New screen, tapping the button that sends users to the Gboard store listing crashes the app when no installed app can open a market: link, as on devices without the Play Store. The tap should simply do nothing there instead of crashing.

The click listener in WhatsNew builds an ACTION_VIEW intent for the market://details URI of com.google.android.inputmethod.latin and calls startActivity directly. When no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on devices without Google Play, and the other store-link spots in the app share the same pattern.

I wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler, which matches how I am treating the other market-link listeners. I could check resolveActivity first, but catching is simpler and avoids package-visibility queries on newer Android versions. A web fallback URL would change what users see, so I leave that out. The only extra edit is the import. A test should check that the click does not crash when no handler is available, and that the store still opens when one is.